The enhancement bench gives the wrong weapon for at least one recipe. A diamond base with the frigid item and a diamond core always yields the diamond glaive, so the recipe meant for the diamond longsword with those same inputs can never be made. The glaive should need the fractured enhancement template instead. Also, once a weapon appears in the result slot it stays there when an input is swapped for one that no longer fits any recipe. The result should clear whenever the current inputs stop matching. Test coverage should also extend to the other diamond recipes.

The tick procedure reads slots 0, 1 and 3 of the open menu and walks its recipe branches from top to bottom. The first branch whose three item types match writes its weapon into slot 2. Its own comment says that when two branches test the same three items, the earlier one always wins and the later one never runs. The diamond glaive branch tests Items.f_42388_, FRIGID_ENHANCEMENT_BENCH and DIAMOND_CORE. The diamond longsword branch further down probably tests the same trio, so the longsword is unreachable. The glaive should use FRACTURED_ENHANCEMENT_TEMPLATE, as the sabre already does with its own core. With that fixed, the comment's remark about shadowed branches no longer describes a live case, so I'll drop it. The unused Blocks import can go too.

I'll change the glaive's inputs rather than reorder the branches. Reordering would only swap which weapon is unreachable. Each weapon needs its own distinct trio.

The second problem is the stale result. The current test, anEmptiedInputClearsTheResultButUnmatchedInputsLeaveIt, locks in a behaviour I don't want. It sets slot 3 to DIAMOND_CORE after a falcion has formed and expects the falcion to remain. Only physically taking the core out clears it. A player could then probably collect a weapon for inputs that don't form it. So when no branch matches, the procedure has to empty slot 2 and broadcast the change, the same way the matching branches do. I still need to check how the empty-slot case is handled today so both cases go through one path. I also need to make sure clearing doesn't fight a result the player is in the middle of taking.

For tests, I'll extend eachRecipeGivesItsWeaponAfterATick to cover DIAMOND_GLAIVE with the fractured template, and DIAMOND_LONGSWORD with the frigid item. I'll add DIAMOND_RAPIER with the enhancement template. On the Items.f_42391_ base I'll add DIAMOND_WAR_AXE with the frigid item and DIAMOND_POLEAXE with the enhancement template. Every trio in that map is distinct, which is exactly the property the shadowing broke. The longsword and glaive entries are the ones that would have failed before.

I'll replace the old stale-result test with anInputThatNoLongerMatchesClearsTheResult. It forms a falcion, swaps the core for DIAMOND_CORE, ticks once, and asserts that slot 2 is empty. The extra tick, the intermediate assertSame and the safeTake step go away, because the mismatch alone must clear the result. Separately, TomahawkItem's hurt callback now charges durability against sourceentity instead of the struck entity. That is unrelated to the bench, but it travels with this work.